Several repository operations misbehave on PostgreSQL or leak resources. Fetching relation metadata (as the SOAP getRelationMetaDataList does) leaves pooled connections checked out. Fetching view columns (as getViewMetaData does) leaves data-layer sessions open, even when the view id matches nothing. Creating the header view and the key-value snapshot view on PostgreSQL fails, so repositories that include the key-value snapshot table never get their view. Dropping a repository's snapshot tables stops when there is no key-value table. All of these should work and give back what they take, because the leaks slowly exhaust the pool under normal service traffic.

Two of the problems are resource leaks. In the relation-metadata query, `conn` first comes from `customConnection.getConnection()`. It is then overwritten with a fresh `ds.getConnection()` from `DataAccessManager.getDataSource()`. Whatever cleanup releases `customConnection` probably never touches that second connection, so each call strands one pooled connection. I only need to drop the reassignment so the method works on the connection it already owns. In `getViewColumns`, `chSession` is opened but never closed on any path. I'll add a finally block that calls `closeIfLocal()` when the session is non-null. Any failure there should be logged and rethrown as the same `CatalogException` the method already uses, so callers see one consistent error. Using `closeIfLocal` rather than a plain close keeps an outer, shared session open.

The view DDL for PostgreSQL was written in SQL Server style. The header view uses `[name]`, and the key-value view uses `dbo.[...]` with `bracketName`. PostgreSQL accepts neither brackets nor a `dbo` schema. For the header view I'll emit the name bare, which PostgreSQL folds to lower case, so that view must be looked up the same way later. For the key-value view I'll use double quotes via `quoteName`, which keeps the case of `kvName` so it shows up in `pg_views` as the repository name plus `_KV`. I still need to check that `quoteName` escapes embedded double quotes. The SQL Server branches stay as they are.

When the snapshot tables are dropped, the key-value table goes first, and not every repository has one. I'll catch the failure of that one statement so the main and validation tables are still dropped. One thing needs a look. If `conn` is not in autocommit on PostgreSQL, a failed statement aborts the transaction and the later drops would fail anyway. `ifExistsStr` may already avoid the error there.

The tests should pin down three things. First, `BasicDataSource.getNumActive()` is the same before and after `getRelationMetaDataList`. Second, Hibernate statistics show open minus closed sessions unchanged across `getViewColumns(-1L, ...)`, which returns an empty list. Third, `createSnapshotKVTable` with `includeSnapshotKvInd` set produces exactly one matching row in `pg_views`.